Nothing checks that the server-side voice cues a maid triggers (combat, job actions, state changes, hurt, death, idle) actually reach the client as the right sound pools. I want end-to-end coverage for a farm maid, so that a cue routing regression gets caught. Each cue should be heard exactly once.

The test host already lets me build a player and a maid, load folder packs, and listen through `silence()` and `heard()`. Here `silence()` stops every playing voice and opens a new listening window. A server-cue test needs two things the host does not give in one step. It needs a single pack named "voice" that holds every pool a farm maid's cues can reach: the `ai/jobs/farm` combat and job pools, the `states` pools including the fire and player hurt variants, and the job, normal, weather and time idle pools. It also needs a compact way to assert what one event produced.

I am adding two helpers to the host instead of repeating setup in each test. `loadVoicePack` builds that folder pack with the VALID flag and loads it. `hear` takes a Runnable, silences, runs the step, and returns `heard()`. Because each step then starts from silence, every assertion sees only the cues its own step produced. The tests should check one pool per event: target acquired from a tick event with a target set, melee hit, ranged shot, fishing, harvest, and the state cues. They should also cover the case of a player who is not "reported", where TLM's own sounds are probably meant to keep playing.